The listen-together sync state serializer does not build cleanly against kotlinx.serialization and the Kotlin standard library. It relies on several helper classes whose contracts are unclear: descriptor element registration, unknown-field handling, equality checks, the empty-list default and the lazy serializer holder. An unexpected element index can even lead to a null result instead of a failure. The serializer should use the real library API, fail clearly on unknown fields, and stay wire-compatible with the other listen-together serializers (room state, envelope, user info) that are getting the same cleanup.

Right now SyncStatePayloadSerializer builds its descriptor by adding "currentTrack" directly on the PluginGeneratedSerialDescriptor. The remaining six elements go through DescriptorHelpers.addElement and CommonHelpers.addElement, which take extra integer arguments whose meaning is unclear. childSerializers, deserialize and serialize all read SyncStatePayload.lazySerializers as a LazyValue[]. In the index-driven decode loop, the default branch calls DecodingErrors.unknownField and then returns null. When serializing, a queue is written only if the format asks for defaults or if Equality.areEqual says it differs from DefaultLists.EMPTY.

The root problem is that none of these helpers belong to kotlinx.serialization or the Kotlin standard library. The SyncStatePayload model now declares lazySerializers as a kotlin.Lazy array and defaults the queue to CollectionsKt.emptyList(). As a result, the serializer's LazyValue references no longer match the field type, and the empty-list comparison points at a different constant than the one the constructor uses. The null return in the decode loop is also a real risk. If unknownField ever returns instead of throwing, deserialize hands back null for a non-null payload, and the failure shows up far from its cause.

My fix is to call the library directly. Every element gets registered with pluginGeneratedSerialDescriptor.addElement(name, true), in the same order currentTrack, isPlaying, position, lastUpdate, queue, volume, revision, so indices 0 to 6 stay where the encode and decode code expects them. The three lazy-array locals become Lazy[]. The default branch throws UnknownFieldException with the offending index, so there is no path that returns null. The queue check becomes Intrinsics.areEqual(queue, CollectionsKt.emptyList()), which matches the constructor's default. I could keep thin wrappers around these calls, but they would only add another layer whose semantics someone has to look up. The sibling serializers are being moved to the same direct calls, so I'll stay consistent with them.

There are some edge cases to think through. Intrinsics.areEqual uses equals, and List equality is structural, so any empty list counts as the default and is omitted unless shouldEncodeElementDefault is true. That matches the decode side, where a missing queue becomes emptyList(). A non-empty queue is still written through lazyValueArr[4].getValue(), and the lazy entry in SyncStatePayload is created with PUBLICATION mode. I also need to confirm the descriptor's declared element count still equals the number of addElement calls, because PluginGeneratedSerialDescriptor rejects more elements than declared. The sequential decode path doesn't touch the unknown-field branch, so its behaviour is unchanged.

Beyond this file, RoomStateSerializer, EnvelopeSerializer and UserInfoSerializer need the same substitutions: descriptor registration, UnknownFieldException in place of the old error helper, and Intrinsics.areEqual in place of Equality. RoomStateSerializer's currentTrack local should become ItemPayload so it matches ItemSerializers. I also need to check any remaining references to LazyValue, DefaultLists, DecodingErrors or the helper classes elsewhere, probably in other generated serializers, and make sure the imports for kotlin.Lazy, Intrinsics, CollectionsKt and UnknownFieldException are present.

Tests should pin down several things. The descriptor should expose the seven element names at indices 0 through 6, all optional. Round-tripping a fully populated payload should give equal fields, including the queue of ItemPayload values. Decoding an empty object should produce the constructor defaults: null track, false, zeros and an empty queue. Encoding a default payload with defaults off should omit queue, and with defaults on should include it. Finally, feeding the decoder an element index outside 0 to 6 should raise UnknownFieldException rather than returning null.